Some names in the code no longer describe what they do. `Scene.imageAt` reads like a plain array lookup, but it probably fetches or loads an image resource on demand. Widget rendering and resource setup call it in several places. In the same way, the per-player copy held by `Unit` is called a "snapshot", which misleads. These names make the resource and player-copy logic harder to follow. The goal is names that match the behaviour, with no change to what is loaded, drawn or copied.

Today `Widget` gets its images through `Scene.imageAt`. It does this once when it loads its resources, guarded by `imageId != -1`, and again at several draw sites. Those sites are the icon at id 16, the panel background at 81, the handle at 42, and the pair of icons at 12 and 13 drawn beside the table at the bottom of the screen. The comment near the resource loading says ids are released in reverse order and `loadResources` runs again, while the fetched image stays referenced. So the call probably obtains the resource rather than just indexing a stored array. The name `imageAt` hides that. I want a name that says it loads.

I plan to rename the method and update every caller directly. I considered adding a new method and leaving `imageAt` as a thin forwarder, but that would leave two names for one operation. Later readers would wonder whether they differ. `Scene.arrayAt` keeps its name here. I am only renaming the image accessor, so I will not touch the data path. The other callers of the image accessor, and the method in `Scene` itself, still need a look so nothing keeps referring to the old name.

Alongside this, I am renaming the `Unit.snapshot` field to `probe`. It is created from the unit on setup, linked into `playerCopies`, and refreshed in `commitSnapshots` through `copyFrom`. The linking and copying stay the same, and only the field name changes. Because this is pure renaming, a test should pin down that nothing else moves. The same image ids should be drawn at the same coordinates and anchor. Each player should still have exactly one linked copy that `commitSnapshots` brings up to date. The build should also confirm that no reference to the old names remains.